Cloning a locale data map fails when one of its locales has not been loaded yet and still holds the lazy-load placeholder. Copying such a map should work. The copy should keep that placeholder as it is and deep-copy the loaded string arrays.

The copy loop in BPMLocaleDataMap casts each entry value to String[] before anything else. Only after that cast does it ask BPMLazyLocaleDataMapping.isPlaceholder whether the value is the lazy marker. The placeholder stored for unloaded locales, BPMConstants.LAZY_LOAD_STRINGARRAY, is probably not an actual String[] instance despite its name, so the cast throws before the placeholder branch can run. I still need to confirm its declared type. The fix is to read the value as a plain Object, let isPlaceholder and the null check run on that, and cast to String[] only in the branch that clones. The placeholder keeps going into the copy by reference and null stays null. Changing the placeholder's type would ripple into other code, so I leave it alone.

The test builds a map with two locales. English holds a real array and German holds the placeholder. After the map is cloned, the copy's German entry must be the same placeholder object, checked by identity. The English value must still read back through getLocaleSetting at index 1.